Clearing the translation history in TransDao.deleteTableData removes the database rows but leaves the saved TTS audio files on the device. They keep using storage and outlive the history they belong to. Clearing should remove the audio folder immediately along with the rows.

Right now deleteTableData deletes every row from DBcolumns.TABLE_TRANS. It then builds the audio path under getExternalFilesDir(DIRECTORY_DOCUMENTS), and if that folder exists it calls file.deleteOnExit(). That call only schedules removal for when the JVM exits, which on Android rarely happens cleanly. It also cannot delete a directory that still has files in it. So the audio stays, as the existing comment admits.

I'm replacing that call with a recursive delete of ttsPath through a DeleteFileUtil.deleteDirectory helper in the utils package. It empties the folder first and then removes it. If that helper doesn't exist yet, I add it alongside this change. The exists() check and the catch-all try stay, so a missing or unwritable external directory is still ignored quietly. Ids are still not reset, and I update the comment to match. A test should clear the history with a populated audio folder and confirm the folder is gone immediately. It should also confirm that a missing folder causes no error.